The Robolectric demo that drives the watch face stops at the settings menu. It saves the face in interactive and ambient modes, shows the main settings screen, and ends there. Nothing shows that a settings page opens from the menu, that changing a value on it works, or that the face redraws with the new value. I want the walkthrough to go one step further: open the first menu entry, set the hour colour to a different swatch, save that page, then save the face again so the effect of the setting is visible.

Right now the run builds the engine, saves the frame as "watch-ambient", prints the file names, and calls Screens.show on a MainSettingsActivity built in one expression. Because it is built in one expression, I have no handle on the menu afterwards. I need to keep that activity in a local so I can click its list and read the intent it starts.

Clicking goes through the ListView at android.R.id.list with performItemClick at position 0. I then take the intent from shadowOf(menu).getNextStartedActivity() and pass it to Robolectric.buildActivity for the display page. That keeps any extras the menu sets, which building the page class with no intent would lose. The first entry probably opens SettingsDisplayActivity, but I should confirm that in the menu's adapter.

The page's rows may be posted, so I idle the main looper before reading the list. The first child is the hour row. Its second child holds a group whose children are the colour swatches. Index 9 is what I take to be blue, but that depends on the palette order in the settings layout, so I need to check it. After the click I idle again so the saved value and any listener run.

Then Screens.show captures the page as "watch-display". Calling engine.onAmbientModeChanged(false) brings the face back to interactive mode and forces a redraw with the stored colour, and Screens.save writes "watch-changed". The import lines widen to wildcards for android.app, android.view and the settings package, and ListView is added.

The run should show that the index-0 entry starts the display page and that the saved face differs from the earlier one in hour colour. If the view-tree indices drift, the casts fail loudly, which is acceptable for a demo.